When the player view was released in the background and the user comes back, the reload path still uses an unclear `player.m()` call and the old interrupted subject. It should use the same reset signal and ExoPlayer calls as the rest of the player code, so the reload stays readable and consistent.

Today, when `releasedInBackground` is set, the consumer pushes TRUE into `wrapper.interruptedSubject`, pauses if needed, calls `wrapper.exoPlayer.stop()`, then calls `wrapper.player.m()` before asking `playbackEngine.reload` for the current `srcUrl` with `reloadParams`. Other callers now go through `controller.exoPlayer` with named media3 calls such as `seekTo` and `getVolume`. `PlayerHolder.release` emits the reset flag on `resetSubject` and follows `stop()` with `clearMediaItems()`. This path should match that, so I am moving the signal to `resetSubject` and replacing the unclear call with `exoPlayer.clearMediaItems()`.

I could call `playerHolder.release(true)` instead. But this consumer has its own ordered sequence with comments, and the reload is chained right after it. So I am keeping the steps inline and only swapping these two calls. The order still matters: stop, then clear, then reload, so the new source never loads while the old one plays. A test should check that `resetSubject` emits TRUE, that `stop` and `clearMediaItems` run in that order before `reload`, and that reload gets the current `srcUrl`.